The template download helper in the recorder view model refers to a file-name helper, a downloaded-file handler and download-manager members (the flow accessor plus the state's error and progress fields) under names that do not match what those APIs are called. The code is hard to follow and probably does not build. Point it at the real names without changing download, unpack or apply behaviour.

Today the function returns early on a null url. Otherwise it derives a file name from the url and builds the target under the template directory. If that file already exists, it hands it straight to the template handler and returns. If not, it downloads into a temporary zip named after the current time and collects the manager's flow for that url. On the main dispatcher, when the state carries no error and its progress is at least 100, it moves the temp file onto the target and applies it. The trouble is naming only. The helpers and the flow/state members used here are probably exposed as fileNameFromPath, handleDownloadedFile, getDownloadFlow, exception and percent, so I still need to check those declarations before renaming the call sites.

I keep the logic identical: same early exit, same null check, same inclusive >= 100 threshold, same move-then-handle order. A test should confirm that an existing target skips the download and is handled once, that a completed error-free download moves and handles the file, and that a state with an exception does neither. In the same template package, the list fragment's showGuide probably has to become internal for an outside caller. The preload lookup also has to go through the template cache keyed by the category id.